When the Wailer teleports behind its target at negative X or Z coordinates, it samples the terrain height from a column one block away from where it lands. This can place it at the wrong height, stuck in or floating above terrain. The height lookup should use the block column it actually lands in.

The teleport works out tx and tz by offsetting from the target's position by BEHIND_DISTANCE against its yaw. It then asks the level for the MOTION_BLOCKING heightmap at (int) tx, (int) tz and moves to tx, ty, tz. The int cast truncates toward zero, so for something like tx = -3.4 it samples column -3 while the entity lands in column -4. The existing comment already admits this. On uneven ground that column can be a different height, which puts the Wailer inside a block or leaves it hovering. I'll swap both casts for Mth's floor (m_14107_), which rounds toward negative infinity and matches how block positions are derived. I'll drop the now-stale comment and add the Mth import.

Positive coordinates behave exactly as before. Only negatives that are not whole numbers change. The same truncation shows up in GoredMobEntity and CorruptedPlayerEntity, so I'll fix those the same way for consistency. A test should put the target at a negative fractional position next to a height step and check that ty comes from the floored column.